The product page's SKU sheet has no test showing that a sold-out spec cannot be bought. If someone picks a spec with zero stock, the sheet should show it as out of stock ("缺货") and keep the "加入购物车" button disabled. That stops orders for stock that does not exist, and a test should keep this from regressing.

The dialog tests in ProductPageDialogsTest already open product pages with productPage, open the Compose sheets with composeSheet, tap nodes with tap, and read semantics nodes from the window's decorView. Nothing in them checks what the SKU sheet does when a zero-stock spec is chosen. I want a test that opens the page for 105L with "13900005735", clicks tv_add_to_cart, and waits for the sheet titled "加入购物车". It then taps "蓝色", which I expect has stock 0 in that fixture. That still needs a look against the test data.

After the tap, the test should find a node with the text "缺货". It should also check that the first "加入购物车" node carries SemanticsProperties.Disabled. Checking semantics is better than checking a click handler, because it pins down what the user actually sees. I call wakeComposeDispatcher first, probably so that the recomposition after the tap runs before the test reads the nodes. Nothing outside the test needs to change.